Empty-string checks on the upgrade URL and the Android ID compare references, not contents. An empty string built at runtime can slip past them, so the upgrade link opens with an empty URL and an empty ID gets hashed. Both should treat any empty string as empty.

In Natives, OpenUpgradeURL only fires the ACTION_VIEW intent when MabActivity.upgradeURL != "". GetDeviceOdin1 hashes android_id with SHA1 when it is non-null and != "". Both use reference inequality against the "" literal. That only works when the value is the interned literal. An empty string that arrives from native code, from string building or from a system call is a different object, so the check passes. We then launch a view intent on an empty URI, or return the SHA1 of an empty ID. The fix is to compare by value with equals.

In GetDeviceOdin1 the null check already runs first, so calling android_id.equals("") there is fine. OpenUpgradeURL has no null check on upgradeURL. With the new form, a null URL would throw right in the comparison, before Uri.parse. I still need to check how upgradeURL is initialised and assigned. If it can be null, "".equals(...) or a null guard would be the better choice. A test should pass a non-interned empty string, such as new String(""), and expect no intent and no SHA1 branch. A non-empty value should still go through.